When an AppLovin interstitial on an episode row fails to display, nothing happens. The episode doesn't play and no new ad is loaded, so later taps have no interstitial ready. A display failure should prepare the next ad, just as closing an ad does.

Right now AppLovinEpisodeAdListener acts only in onAdHidden. There it calls owner.playEpisode and then owner.adapter.maxInterstitial.loadAd() so the next tap has an ad ready. onAdDisplayFailed is empty. After a failed show, the interstitial is probably left spent and nothing queues a replacement. Every later tap on a row that relies on this interstitial then gets nothing until something else triggers a load. The fix is to call maxInterstitial.loadAd() in onAdDisplayFailed as well. I'm deliberately not calling playEpisode there, so that path still plays nothing. Only the hidden path starts playback, and I'll update the class comment and the onAdHidden comment to say exactly that.

I'm leaving onAdLoadFailed alone. Reloading from a load failure could loop with no backoff, and that path needs its own look. A test should check two things. A display failure calls loadAd once and never calls playEpisode. onAdHidden still plays the episode and then loads.